Network-state queries in the reflow code go through differently named helpers: `NetworkUtil.currentState()` in some places and `NetworkUtils.getNetworkState()` in others. They should all go through one helper with one accessor. Then the Wi-Fi/mobile/none answer comes from a single place, and statistics, limits and worker notifications cannot drift apart.

Right now `recordUpload` decides `isWifi` by comparing `NetworkUtil.currentState()` with `NETWORK_WIFI`. That flag picks which count key `buildStatKey` builds, so the Wi-Fi and mobile upload statistics depend on it. `ReflowManager` instead calls `NetworkUtils.getNetworkState()` from a differently named class. I'm settling on one `NetworkUtil` class in the reflow package with `getNetworkState()`. It reads the active network from `ConnectivityManager` through `AppContext`, and `ReflowManager.init2` has to set `AppContext` first.

If there is no context or no connected network, the helper returns `NETWORK_NONE`. `isWifi` then stays false, which is the same as any non-Wi-Fi state. In this file the change is only the rename of the call; the comparison and key-building logic stay as they are. `UploadLocalDirTask` and `ReflowManager` need the same rename, and `UploadLocalDirTask` also moves to the renamed config getters. A test should check that a Wi-Fi connection bumps the `_Count_` key for Wi-Fi, and that a mobile connection and no connection both record under the non-Wi-Fi key.